The map screen crashes or hangs in several places when the server answers with an error status and no body, or when a request fails outright. Typical results are a progress dialog that never closes, a null dereference on the response body, and images drawn into recycled list rows that now show other items. Video players also keep running after the screen is torn down, a database cursor stays open, and sharing a card fails when its name contains a slash. Error responses should close any open dialog and tell the user. Late images should land only in the row that asked for them.

Almost every Retrofit callback in this fragment treats `response.body()` as non-null. Retrofit returns a null body for non-2xx statuses, so any error from the server becomes a NullPointerException. In the upload flows it also leaves `dialog_buyaccount2` or `dialog_download_hint` on screen forever. The `Resp2` callback's `onFailure` is empty, so a network failure there also leaves the hint dialog stuck. My plan is a small guard at the top of each affected `onResponse`: dismiss the dialog that flow opened, show a toast where the user started the action, then return. For the `aroundpathpoints` call I also check `isSuccessful()` and do it before the two database cursors are opened, so an early return leaves nothing unclosed.

For `MapStartInfo` there is already a fallback for an unreachable server, and an error status should behave the same way. Rather than copy that logic, I call the callback's own `onFailure` with a Throwable built from `response.message()`. In the `Resp2` upload, `finalThumbnailfile_temp` can be null when no thumbnail was produced. I only add that multipart part when the file exists, while still sending the text part with the total file name.

The image callbacks in the adapters are the other big source of trouble. Each bind starts a download and draws the result into the holder it captured. By the time the reply arrives, that holder may have been recycled for another position. I compare `getAdapterPosition()` against the captured position (`positiontmp`, `finalI1`, `position`) and skip drawing when they differ. In the banner adapter the downloaded bitmap is still stored on the model, so a later bind can reuse it. The existing lifecycle checks are also wrong. `isDestroyed() && isFinishing()` only bails when both hold, and `!isDestroyed() || !isFinishing()` passes almost always. Neither handles `getActivity()` returning null after detach. I rewrite them as a null check on `getActivity()` plus an either-one-fails test. In the campaign winners flow the path arrays can be empty by default while photo callbacks still fire, so I return early when `finalpathlength` is empty or the body is null.

For resources, the ExoPlayer built for streaming a video is a local, and it is only released when the user dismisses the player view. I keep a reference in a new field, clear it on that dismiss path, and release it in the teardown method that already unregisters the receivers and stops the service, if it is still set. In the credit lookup `CUSTOMERS` is never closed before `dbArea.close()`, so I close it when it is non-null. In the card-sharing code the file name goes straight into a path under the cache dir. A slash there points at a subdirectory that does not exist, so I replace slashes with underscores.

I am not changing the existing success paths. The one toast that already runs before the status check just becomes conditional on a body, and its `response.code() == 200` branch stays as it is. The remaining callbacks that read the body should still get a look later for the same pattern.

Tests should pin down these cases. A mock server returning 500 with an empty body must not crash the upload, start-info, campaign-result and image calls, and any open dialog must be dismissed. A network failure on the `Resp2` call must close the hint dialog. A delayed image response after scrolling must not change a row now bound to another position. A slash in the share name must produce a file in the cache dir. Leaving the screen while a video plays must release the player.